The Robolectric UI tests for the screens and for the details page each build the same setup on their own. Each starts the stub server before the app, holds its own compose rule, and carries its own copies of the has, waitFor, click and back helpers. The player lookup lives as a loose top-level function. The copies have already drifted: the two classes wait different lengths for text. I want one shared place for "start the app against the stub server and act like a user", so that new UI tests reuse it and the existing ones behave consistently.

Right now ScreensTest and DetailsTest each declare a private `base = StubServer.start()`, placed before `createAndroidComposeRule<MainActivity>()` so the server is up when the rule launches the activity. Each also defines identical `has`, `click` and `back` helpers. Their `waitFor` differs: ScreensTest waits up to 15_000 ms and DetailsTest up to 10_000. ScreensTest has a `home()` that picks "Me" on the "Who's watching?" picker and waits for "Silver Harbor". DetailsTest's `open` repeats the first two steps of that by hand. Walking down to a PlayerView is the internal top-level `playerIn(View)` in ScreensTest's file, and DetailsTest calls it with the decor view.

I'll pull all of that into an abstract `UiTestBase` and have both classes extend it. A JUnit rule or some other composition helper is the other option the code suggests. But these helpers all close over `compose`, and the server has to start before the rule does. Both favour a base class. Kotlin initialises the superclass's properties in declaration order before the subclass body, so keeping `base` above the rule keeps that ordering. The `@get:Rule` getter on the superclass is public, so JUnit still finds it. The helpers become protected instead of private. The player lookup becomes a protected `player(v)` whose view defaults to the activity's decor view, so callers just write `player()`. That replaces `playerIn` and ScreensTest's old `player()` wrapper in one go. Whether anything else still calls `playerIn` needs a look before I drop it.

On the edge cases, the shared `waitFor` uses 15_000. That means DetailsTest's waits get longer, not shorter, so nothing that passed should start timing out. DetailsTest's `open` will call `home()`, which adds a wait for "Silver Harbor". That should hold, since ScreensTest already relies on it appearing after the profile pick. Class-specific helpers stay where they are: `type` and `subs` in ScreensTest, `inDialog` in DetailsTest. Imports that only served the moved code come out of both files.

No behaviour under test changes. What should pin this down is that every existing test in both classes still passes unchanged. That includes the download-playback assertion, which now reads the media item URI through `player()`, and the subtitle checks built on `subs()`.